The address picker on the complete-info screen (and the similar area pickers elsewhere) can end up with a province list that is already set while its parallel city and district lists are still being built. If the picker opens or takes a selection during that window, its indices can point at missing city or district entries. The picker should only ever see fully built area data.

Right now loadAreaData parses all_area.json into areaList and immediately assigns it to pickerProvinces. After that it loops over the provinces and fills pickerCities and pickerDistricts. The comment on these fields says they are parallel lists: [i] is a province, [i][c] one of its cities, and [i][c][d] a district of that city. The picker and its selection callback index all three the same way. Because pickerProvinces is published first, a reader can see a non-empty province list while the other two lists are still short. Index i may then have no matching city entry.

I'll move the pickerProvinces assignment to after the loop and mark the field volatile. A reader that sees the new province list then also sees the finished city and district lists, and until then it sees the initial empty list. Publishing one reference last is simpler than locking every access to three lists. It is probably still worth checking how the picker treats an empty province list.

The same pattern exists in SpecialLeftFragment, AddOrEditCaseActivity, CompleteInfoStep1Activity and SendBusinessCardActivity, so they get the same reordering. A test should check that when the province list is non-empty, the city and district lists have the same size.